The sites screen has two name-search fields that behave differently: one caps the suggestions it requests at 10, while the other sends a limit of 0. Typing in the second field should bring back the same capped result set as the first, so name lookups stay consistent.

In SitesFragment each search field has a text watcher. When the text is non-empty, it builds a SiteRequestParam, sets a limit and a name criterion, and calls SiteService.findSites. An empty field sends nothing and leaves the earlier results on screen. The first name watcher already calls setLimit(10) and has a comment saying it is the only one to do so. The second name watcher, in onTextChanged, calls setLimit(0). What 0 means on the server side still needs a look, but it is probably "no cap". That makes the two name fields return differently sized lists for the same kind of query.

The fix is to give the second name watcher setLimit(10) as well. The user and city watchers keep 0, since they are not name searches, and I rewrite the comment to say that. I prefer a literal fix to a shared constant or helper so the change stays small. A test should type into the second name field and check that the request carries limit 10 and the typed name. It should also check that clearing the field sends no request.